Toast helpers are spread across the app. Many classes call the goldshopkeeper-local ToastUtil, while the lsy base module offers its own. Everything that shows toasts should use the shared base-module ToastUtil, so toast behaviour lives in one place and the app-local copy can eventually go away.

This presenter, like many other classes in the app, gets ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils. A ToastUtil already exists in com.mivaro.mobile.lsy.base.util, so there are two parallel helpers. The fix is to point each caller at the base-module class. Here that means changing only the import. The call sites stay the same, assuming the base class exposes the same static methods with matching signatures. I still need to check that, especially for any overloads the presenter uses.

Some classes live in the common.utils package itself, such as the input filter and GSNetBackUtils. They used the local ToastUtil with no import, so they now need an explicit import of the base one. The Kotlin viewmodel changes the same way. I choose to redirect imports rather than make the local class delegate to the base one, because delegating would keep the duplicate alive. A build that compiles cleanly is the main check. A quick manual run that triggers a toast from this presenter would confirm that messages still appear.